Several places that launch async tasks pass an explicit empty array, such as new Void[]{}, as the varargs parameters. This is redundant noise. The wanted outcome is the same behaviour with tidier calls, so the code reads cleanly and IDE warnings about redundant array creation go away.

In UserAdapter, refuseFriendTask and acceptFriendTask run on Honeycomb and later through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new Void[]{}. Before Honeycomb they use a plain execute(). Because the params argument is varargs, calling with no arguments already hands doInBackground an empty array. Dropping the explicit array therefore changes nothing at runtime. I keep the SDK_INT branch and the thread-pool executor as they are, since the comments explain they are there so these tasks do not queue behind the serial default executor.

The same cleanup belongs wherever this pattern appears. That includes MessagesAdapter, where one call passes new String[]{}; empty varargs cover that case too. It also includes the execute(new Void[0]) calls in the activities. Nothing here needs a behavioural test. A compile check is enough, and probably a manual check that accepting and refusing a friend still fire their tasks.